The stored user record still carries a logo-validity value alongside the id, nickname, logo and permission end day. The account's sign-in and register replies probably no longer make it worth keeping, and nothing in the app should depend on it. Keeping it means every save and restore of the user handles a dead value, and the record's shape no longer matches the reply it mirrors. The user record should hold only the id, nickname, logo and permission end day. Signing in and later relaunching should restore those four unchanged.

The application class keeps the signed-in user in five fields. A FIELDS array names five keys, and setUser takes five strings. saveUser copies each key from the sign-in reply into memory and into the "userInfo" preferences. On start, if LOADED is set, the same keys are read back by index. The logo-validity value travels through all of this, and getUser_logo_valid is its only exit. I want that value gone.

Since FIELDS drives both saveUser's loop and the startup read, I drop the entry from the array. The simpler alternative is to stop calling the getter and leave the field in place. That would keep the dead key in every save and keep the five-argument setUser. So I shrink FIELDS, setUser, the field and the getter together. The indices move: FIELDS[3] becomes user_permission_endday, and the startup read and saveUser both have to pass exactly four values in the new order. Preferences are keyed by name, not by position. A device that saved under the old layout should therefore still restore the end day, and the stale "user_logo_valid" entry just sits unread. I still need a look for any caller of getUser_logo_valid elsewhere, because removing the getter breaks it at compile time.

A test should pin down two things. First, saving a sign-in reply then relaunching restores the id, nickname, logo and permission end day. Second, a reply without the logo-validity key saves cleanly and lets the user through to the main screen.